Four faults in the simulation need fixing. First, in same-mate mode (selfFert = 2) a small population can hang forever when only one unmated parent is left. It can also end up with mates that are not paired both ways. Second, the squared fixation-time sums overflow int on long or many runs, which corrupts the variance. Third, if the output file cannot be opened, the run carries on silently and fails later. Fourth, the mating check treats a lone individual as able to mate under same-mate mode. Only genuine selfing (selfFert = 1) should allow that.

The partner loop in the mating routine is where same-mate mode goes wrong. When selfFert is 2 and parent[0] is still unmated, the loop keeps drawing parent[1] while it equals parent[0] or equals the sentinel NTot. After each draw, an already-mated partner is reset to NTot so the loop tries again. That is fine while several unmated parents remain. With an odd count, though, the last unmated individual finds every other parent mated, so parent[1] can never leave the sentinel and the loop never ends. There is also a gap. The loop condition does not check whether parent[1] is mated. A parent[1] that reaches the loop already distinct from parent[0] and not NTot is accepted even if it is mated, and that probably breaks the two-way pairing stored in pMated.

I will keep a count of unmated parents. It starts at NTot and drops each time pMated is filled for either partner. Only then can the loop know when the rule must relax. The mated check moves into the while condition, so an incoming partner is tested as well, not just redrawn ones. Both that check and the reset to the sentinel apply only while more than one parent is unmated. When just one is left, it may take a mated partner. That one extra asymmetric link is the unavoidable result of an odd count. I chose this over special-casing odd NTot up front because the count tracks the actual state, whatever the draws turn out to be.

The squared sums sumGenFixedAAll2, sumGenFixedBAll2, sumGenFixedACopy2 and sumGenFixedBCopy2 are ints, and each adds a product such as genFixedAAll*genFixedAAll. A single square exceeds int range once the generation passes about 46,000. Even smaller squares overflow once enough replicates add up. I will make the four fields long. Each multiplication also needs one operand cast to long, because widening the field alone still computes the product in int. The plain sums stay int. Other code that reads these fields, such as the variance calculation and the writer, still needs a look to confirm it accepts long.

In run, a failed EvolWriter constructor throws an IOException that is silently ignored, so excl is left unset. The run then goes on to seed the RNG and simulate, and probably fails much later when it tries to write. I will print the error to System.err and return at once, so nothing runs against a missing writer.

The mating check adds selfFert straight to each genotype count, as in startAGtype[0] + selfFert > 1. That was meant to treat a single individual as able to mate only with selfing. With selfFert 2, a count of one passes, even though same-mate mode needs a distinct partner. I will add 1 only when selfFert equals 1, for all three genotype lines. The heterotypic checks that follow need no change.

Tests should cover each fix. For same-mate mode, run with populations of 4 and 5 under a timeout. Then check that at most n % 2 individuals have a pMated entry whose partner does not point back. For overflow, set genFixedAAll to 30000, call ADDNEW three times, and expect 2,700,000,000 in sumGenFixedAAll2. For the file, run with a path in a missing directory and check that rep stays 0. For the mating check, set one fertile individual with only matePref[0] set. chkMating should then pass under selfFert 1 and fail under 2.